The screen for locking PDFs with a password no longer builds. The shared pieces it relies on have moved to idiomatic Kotlin: the file adapter, the base activity's view model access, the list-refresh hook, the toast helper and the encryption call. This screen still talks to them in the old getter/setter style. The other file screens are being brought in line in the same pass. This one needs the same treatment so the project compiles again. Listing locked files, validating the password fields and encrypting the chosen file must all behave exactly as before.

Right now this activity reaches everything through accessor calls. It gets the view model with `getFileViewModel()` and registers the refresh callback with `setOnListRefresh { ... }`. It wires the adapter with `setOnListUpdated`, `setOptionClick`, `setDocClick` and `setUnfilteredList`. It calls `showToast(this@PdfPasswordActivity, ...)` with the context passed in explicitly, and it calls `startEncryption` with a parameter named `ownPass`. The shared types behind these now seem to expose plain Kotlin properties and lambdas instead. The same rewrite runs through the saved-files fragment, the all-files fragment and the select-document activity, so I am matching a pattern, not inventing one.

The fix is mechanical but touches every call site here. `getFileViewModel()` becomes the `fileViewModel` property. The refresh hook becomes an assignment, `onListRefresh = { fileViewModel.loadLockedPdfFiles() }`, imported from utils in place of `setOnListRefresh`. The adapter callbacks become assignments to `onListUpdated`, `optionClick` and `docClick`, and the full copy goes into `unfilteredList`. `showToast` now appears to be an extension with the activity as receiver, so I drop the explicit `this@PdfPasswordActivity` argument from all six calls. The encryption call takes the named argument `ownerPass`.

One spot needs more than a rename. `sortList` now apparently wants a `MutableList<FileModel>`, and the other callers cast the observed list with `as MutableList<FileModel>`. I do the same to stay consistent. I considered passing `list.toMutableList()` instead, which avoids the cast. But the sort callback then hands the original `list` to `finalizeList`, and the saved-files fragment and the select-document activity do it that way too. So I keep the cast and note that whether every emitted list really is mutable still needs a look in the view model. I also keep the adapter getting its own copy via `toMutableList()` for `unfilteredList`. That way search filtering still starts from the complete set, independent of the list passed to `finalizeList`.

Behaviour must not drift. `loadLockedPdfFiles()` still runs after the observers are attached, so the first result reaches the adapter. The loading observer still toggles the progress bar between VISIBLE and GONE. A count of zero or less still switches to the empty state. Validation is untouched: it checks for empty fields, then compares trimmed password and confirm text, then the selected-file check follows. The user and owner passwords are still both built from the password field via `toByteArray()`. On success the screen reloads locked files, shows the main layout, hides the result layout, clears the inputs and drops `selectedPdfFile`. On failure it shows the "something went wrong" toast. The length watchers still only warn, at 10 or more characters.

Beyond this file, the remaining users of the old accessors have to move too: the adapter, base activity, view model and utils. Otherwise the build stays broken. The fragments show related renames like `GlobalConstants.SourceFragment` and `searchQuery`. Anything else referencing the old names should be caught by the compiler.

For testing, the first bar is that the module compiles. Beyond that, checks should pin down the screen's behaviour. An empty locked-file list shows the empty state, and a non-empty one shows the list. Mismatched or blank passwords produce their toasts and start no encryption. A successful encryption reloads the list and resets the form and selection. The refresh hook set in `onResume` triggers a reload of locked files.